The share-result back actions still call the fragment helpers as free functions that take the fragment as an argument: logEvent, runAfterAdLoad, navigateWithAnim and popBackStackTo. The helper set is moving to app.fragment extensions called on the fragment itself. ResultShareActions has to follow so it keeps compiling and stays consistent with the other screens.

ResultShareActions dispatches on an action index. Index 0 logs "click_back_video_result" and then runs the "full_back_share" ad step, with action 1 as the follow-up. Action 1 navigates with a "filterId" bundle and PreviewConfigBlock(2). Any other index pops back to 2131362328. Today every one of these calls passes the fragment as the first parameter. Other screens, MyVideoDetailFragment and ResultShareFragment, now use app.fragment extension helpers like logEvent and popBackStack. So I'm rewriting these calls as receiver calls on fragment. popBackStackTo also becomes the shared popBackStack(id), which ResultShareFragment already calls with R.id.mainFragment.

The behaviour must not change. Same event name, same ad key, same follow-up action index, same args, same config value and same destination id. I'll check that popBackStack(id) pops to that destination just as popBackStackTo did, and probably inclusive=false in both cases. A test should pin down that the back action logs first, then defers navigation until the ad step finishes. It should also check that the fallback branch pops to 2131362328.